The Kotlin intrinsics helper is reached under several names across the codebase. This file imports it as g6.Intrinsics and calls its short method a. Other files use kotlininternal or intrinsics packages. Everything should go through the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads consistently and resolves against the real runtime class.

NavigationArrows imports g6.Intrinsics and calls Intrinsics.a twice, comparing composer.L() with compositeKeyHash. The comparison decides whether the hash is written. The hash is written through unnamed.f_2.q when composer.S_3 is set or when the stored value differs. From how it is used, a is probably a null-tolerant equality check. The standard counterpart is Intrinsics.areEqual, which the other files already switch to for the same key-hash guard. I change the import to kotlin.jvm.internal.Intrinsics and replace both calls with areEqual. The condition and its negation stay as they are.

I considered keeping the alias and only renaming its methods. That would leave a second intrinsics class around, and the sibling files point clearly at the kotlin.jvm.internal name. Other files already switch away from g6.Intrinsics, kotlininternal.Intrinsics or intrinsics.Intrinsics, including the f and e checks. These map to checkNotNullParameter and checkNotNullExpressionValue. They have already had the same sweep. A compile of the whole module shows any remaining references. The behaviour to pin down is that the hash update still fires only when inserting or when the stored value differs, including when that value is null.